ClearingFragment3 still reaches the shared session data through the old ClearingDataHolder names (RemoteActionCompatParcelizer, read, write). Other screens already use the renamed shared holder. This screen should use it too, so that every screen of a session sees the same data warehouse.

In onCreate, ClearingFragment3 takes ClearingDataHolder.RemoteActionCompatParcelizer as its holder. If the holder's read slot is null and its write slot is not, it fills read from CardInfoFactory.RemoteActionCompatParcelizer(), then copies read into localData. The other screens now go through SessionHolder.instance, using its warehouse and cardInfo fields. Those include ClearingFragment2, HistoryFragment, MenuFragment and the payment and card-form controllers. If this fragment keeps the old holder, it probably stops compiling, or it ends up with its own warehouse separate from the shared one.

I'll point it at SessionHolder.instance and map read to warehouse and write to cardInfo. The guard stays the same: create only when warehouse is null and cardInfo is not null. The stateA/stateB arithmetic and the null-dereference branch are left as they are. The factory call keeps its current name. ClearingFragment2 calls CardInfoFactory.create(), so I need to check that RemoteActionCompatParcelizer() still exists on CardInfoFactory. A test should check that localData is the same instance held in SessionHolder.instance.warehouse. It should also check that localData stays null when cardInfo is null.